The message details screens use misleading local names. In the public message screen, the list returned when a message is fetched is named as if it were a single event's details. The Firebase push key used as a comment's child name is called a message ID, though it identifies a comment under a message. The private message screen has the same list naming. Rename these so the code says what it holds, with no change in behaviour.

In the fetch callback, a successful non-empty response body is a list of ItemModel. The code logs the first entry and takes it as mSBMessage before calling updateMessage(). The local holding that list is named singleEventDetailModel. The name is singular and speaks of event details, so it hides that this is a list of messages of which only index 0 is used. I will call it messages. Further down, the send path calls databaseReference.push().getKey() and stores the result in messageID. That key is written as the child under messagetId.toUpperCase(), so it names the comment, not the message. Having messageID next to messagetId also invites mixing them up. I will call it commentKey. I am keeping the odd spelling messagetId as it is, because it is probably referenced elsewhere and renaming it would widen a purely local cleanup.

The private details activity has the same singleEventDetailModel local. It also uses it in the Commons.childSBCount.put call, so I rename it there too and keep the two screens consistent. Everything is a rename of method-local variables, so behaviour does not change. The empty-message check, the upper-casing of the message id and the index-0 access all stay as they are. No new test is needed beyond confirming the project still compiles. Posting a comment should still write under the same path, and opening a message should still show the first returned item.